The service-app bridge module no longer fits the app's current beep, contact and contact-picker APIs. Its gesture-verify, beep-result, employee-card, contact-selection and leave-message bridge calls still go through the old beep and corp managers and the old picker callback, so they cannot work as they are.

Each of these calls should keep doing what pages expect through the current APIs. A non-zero beep result should still fail the call. Employee cards should still show name, department and avatar. A contact selection should report back to the page the way the character module's picker already does.

Right now the module reaches the beep flow through `BeepManager.showGestureVerify`. It reads the beep callback's string by parsing it into a `BeepEntity` and checking `numBeep`. Employee lookups go through `CorpManager`, which returns `EmployeeEntity` objects. The avatar is built by hand: `ImageLoaderUtil` loads the photo URL, or else a proxy photo URI built from the photo id, with the icon from `CorpManager.getDefaultHeadIcon` as a fallback. The contact picker is wired with a generic `Callback<List<CharacterContacts>>`, and that callback serialises the list under a "contacts" key. The leave-message path also calls `GroupManager.getGroupIds`, but the file has no import for `GroupManager`, so that has to be fixed as well.

The reason for the change is that the surrounding code has moved on. The character module already registers a `SelectCallback` from the share package and receives `onSelectFinish(Activity[], Map<Integer, List<Long>>)`. That points to `SelectActivity.setSelectCallback` now taking that type, so the generic callback here no longer fits. I'm switching to `BeepLogic` and `EappContactLogic` in the same spirit. I could build adapter shims around the old manager names, but that would keep two entry points alive for the same data. I'd rather call the current logic classes directly.

The beep result needs care. As I understand `BeepLogic`, it sends back a bare number, and that number is 0 on its failure paths. So I parse the data as an `Integer` and keep the same rule as before: a non-null, non-zero value fails the call with "failed". Null data or 0 falls through as it does today. I'll leave a comment about the bare-number shape, because the check looks backwards without it. Gesture verification becomes `BeepLogic.verifyGestureFromJs(context, title)`, and the title handling stays as it is.

For the contact display, `EappContactLogic.getEmployeeByUserId` and `getEmployees` return `Contact`. That type has `getName()`, `getDepartmentName()`, `avatar` and `imId`, so the department no longer has to be read through a nested object. The avatar goes through `HeadIconLoader.loadHeadIcon` with `default_headicon_online` as the placeholder and `TAG` for logging. This matches how head icons are loaded elsewhere, and it removes the separate default-icon lookup along with the `userIcon` variable. In the leave-message loop, the imid checks now read `employee.imId` directly. One spot still needs a full `EmployeeEntity` after resolving a friend by imid. There I call `EappContactLogic.findEmployeeFromDb`, so the existing null check and the fail code 5 keep their meaning. The picker parameter also changes: `setContainSelf` becomes `setIncludeSelf`, in line with the character module's rename to `setSelectType`.

The selection callback changes the reply. The page no longer gets a serialised `CharacterContacts` list. It gets a map of selected ids keyed by type, handed to `selectFinish(activities, selected, h)`, the same way the character module does it. I still need to confirm that this module has a suitable `selectFinish`, or add one, and that `Activity` and `Map` are imported. Pages that read the old "contacts" array may need a follow-up, so I want to compare the reply with what the character module already returns.

For testing, the beep callback should pin down three cases: "0" succeeds, a non-zero number fails with "failed", and null data doesn't crash. The card and leave-message views should show the name, department name and head icon from a `Contact`, including when the avatar is empty. The leave-message path should still disable messaging when no employee has groups. The friend-share path should still fail with 5 when `findEmployeeFromDb` returns null. The select flow should deliver the selected-ids map to the page and close the picker activities.